The rank manifest wrapper loses real failures. When an unchecked exception occurs during a call or while reading results, it is swallowed or replaced by the iterator's WBEMException, which may not exist, so callers get null or a misleading error. Separately, BulkFormat is sent as a scalar string although it should be a string array. Both need fixing so errors surface and requests are valid.

In the first method's catch, only a WBEMException is rethrown. Any other exception falls through to the finally block and is quietly dropped, so a RuntimeException such as a bad argument to a path constructor disappears. I'll rethrow RuntimeException there as well. Checked exceptions stay as they are for now. In the reading loop, every exception is converted to iter.getWBEMException(). If the iterator never recorded an exception, that probably throws null, which hides the real cause. I'll call Util.getWBEMExceptionOrWrapUnchecked(iter, e) instead. Its name suggests it returns the iterator's WBEMException when one was recorded and otherwise wraps the original failure. I still need to check that it exists and what it wraps into. A test should feed a failing iterator with no recorded WBEMException and check that the original cause comes through.

setBulkFormat builds the property with CIMDataType.STRING_T. The property should be a string array, so I'll use STRING_ARRAY_T and wrap the value in a single-element array. A null value must stay null, not become an array holding null. Tests should cover both the non-null and the null case.